When the phone's default locale is German, a paused download in the transfer list may not show the expected "已暂停" label in its size field, because some locale-dependent handling goes wrong. Paused downloads should be listed correctly whatever the device language is.

The transfer list test class already covers finished downloads. For example, after a download it expects the label "下载完成（1）" in file_count_txt. Nothing pins down how a paused download renders when the default Locale is not Chinese or English. The size_txt text for a paused entry is probably built through formatting that depends on the locale, perhaps String.format or number formatting of the partial size. Under Locale.GERMANY that can produce different separators or fail outright, so the row may not show "已暂停". I still need to look at the adapter code to find the exact call.

I want a regression test that sets Locale.GERMANY, seeds a paused download with pausedEarlier for 讲座.mp3, using 300000 bytes paused at 100000, then opens the drive and taps transmission_layout. It then asserts that size_txt reads "已暂停". The test must restore the previous default locale in a finally block so other tests are unaffected. It also needs the Locale import.